When a shop has no address on record, tapping the merchant address on its product detail page should not try to open a map. Today there is nothing guarding against that. Similar gaps exist where a shop or restaurant lacks a cover or address: sharing, reporting and package pages should keep working rather than misbehave.

The product detail screen shows the storefront's address in merchant_address_tv, and clicking it probably launches a map activity from whatever address the backend returned. If the storefront record has no "address" field, that click either hands a null or empty address to the map or fails outright. I want the click handler in ProductDetailActivity to check for a missing address and do nothing. I prefer that to falling back to coordinates or a placeholder string, because there is nothing meaningful to show on a map. The same null handling probably has to go into the industry shop page and the restaurant ticket page, where address and coverImg can also be absent. Sharing should still fire without a cover, and reporting should pass a null address through LifeReportBean.

The test should remove "address" from storefront 4 and open product "201". It should wait until the page has loaded, which it can detect from the product title "大梅沙一日游" being on screen. Then it clicks the address view and asserts that shadowOf(product).getNextStartedActivity() is null. That pins down that no activity, map or otherwise, gets started, and that the click doesn't crash.